The search result screen still calls the network and threading helpers by names that no longer match the shared utility API used across the app's other screens. It should use the current names so the project builds, and loading and refresh should behave exactly as before.

Right now the search result activity sends its paged search query, with the limit, offset and longitude/latitude parameters, through NetworkUtils.request with a ResultResponseCallback. It hands ResultUiTask and ResultStateTask to ThreadUtils.execute in refreshResultList and updateLoadState. The helper classes are being brought onto one naming scheme, so these should probably become NetworkUtils.post and ThreadUtils.post. I'd rather move the callers than keep old-name aliases in the utilities, because two names for one operation invites drift. The arguments stay identical, so only the method names change here.

Other call sites need the same treatment: credit, task, balance, seat pay, attention and comment screens. Some also pick up related renames, such as ScreenUtils.dip2px, PageTracker.onPageStart and onPageEnd, and ThreadUtils.runOnUiThread. I still need to check that ThreadUtils.post dispatches the same way the old execute did, whether on the UI thread or a background thread. A check should confirm the build succeeds, the search request carries the same parameters, and list refresh and load-state updates still run on the expected thread.